Saving a ticket from a result screen writes a file whose name has colons in the time, like yyyy_MM_dd_HH:mm:ss.jpg, which many filesystems and tools reject. Every result screen should save the ticket under a colon-free name, like yyyy_MM_dd_HH_mm_ss.jpg, in the same TICKET folder.

In ClosePreAuthResult the save handler disables saveButton, then builds the name from two SimpleDateFormat calls: "yyyy_MM_dd" for the date and "HH:mm:ss" for the time, joined with an underscore. The colons come only from the time pattern. They likely make the write fail, or produce a name that is hard to copy off external storage. The simplest fix is to change the time pattern to "HH_mm_ss". I leave the date part and the joining underscore alone, so names still sort by time and keep the same overall shape. I also update the comment that describes the file name so it matches.

PrivateCardResult, ResultCompleteDone, PreAuthResult, RevResult and RefundResult build the name the same way, so each needs the same pattern and comment change. A Robolectric test should open each screen, show the ticket, and press save once. It should then assert that the TICKET folder holds exactly one file matching four digits followed by five underscore-plus-two-digit groups and .jpg. It deletes that file before moving to the next screen.